A watermark whose text should depend on the detected face level still shows its raw stored value, or its default text, instead of the phrase meant for that level. After face detection has stored a level such as "-2", the watermark should show the text that the watermark's definition gives for that level. This matters because face-driven watermarks are meant to react to what the camera sees. The face watermark test should prove it end to end, from the face events to the text drawn on the watermark layer.

Today the text a text item shows comes from its stored config value in WatermarkConfig, or falls back to the item's default text. Face detection writes a level like "-2" under "faceLevelString", and nothing turns that level into readable text. So an item keyed to the face level shows the bare number or its default. The fix belongs in the refresher and in the item definition. The item parses an optional "levels" object, which maps each level value to its text, and the refresher looks the stored value up there. If a level has no entry, it falls back to the item's own text. Items without a levels map keep their current behaviour. A null value is skipped, so the lookup only happens when there is something to look up.

In the face watermark test, I drive two faces through the camera device and check the stored level. Then I idle the main looper for one more frame and assert that the first child of the watermark_layer, a SingleRotateTextView, reads "Happy faces!". That pins the whole path from detection to the drawn text. The test reaches the camera through ReflectionHelpers.getField on the activity's "cameraDevice" field rather than through activity.getCameraDevice(). I still need to confirm that this field name matches the activity.

The watermark data these tests load probably changes too. The edit dialog test now expects a length label of "12/40" where it expected "12/12", which suggests that item's maxLength changed. I should check that this is deliberate and not a side effect.